In the scan-code screens, the value read from the server's "franchiserCode" field sits in local variables named as if it were a product name, and the matching parameter of AddScancodeOrNot is called sumCount. Readers misread what gets stored. Names should say what the data is, with behaviour unchanged.

In ScanCodeDetailFragment the validation response handler reads resultObj.getString("franchiserCode") into a local called productName. It then passes that local, together with the server message, the scan code and productSaleCode, to SingletonScanProductInfo.AddScancodeOrNot. The value is a franchiser code, not a product name. In the singleton the same slot is named sumCount, which is wrong in a third way. ScanCodeFragment is worse still: it names the franchiser code spmcName and calls the message productName, and its comment claims the product name comes from "message". ManualInputFragment has the same productName mislabel.

I'm doing this as a rename only. I rename the local to franchiserCode in all three fragments and ScanCodeFragment's message local to message. I rename the parameter to franchiserCode and drop the misleading sentence from the comment. Argument order stays the same at every call site, so nothing changes at runtime. The loop counter `name` in ScanCodeDetailViewModel is really a millisecond offset, so I rename it to offset while I'm in there. Tests for adding a scan code should pass unchanged, which is the point to confirm.